The left/right attach and detach branches in ChainedNode hold the current right sibling in locals with generic names such as `it` and `it4`. That makes the sibling handling hard to follow when reviewing. Give those locals names that say what they hold, with no change in behaviour.

In the block that reacts to a new left child, three of the branches read `this.right` into a local before null-checking and using it. Those locals are named `it` in the first two branches and `it4` in the fallback. The names say nothing about what the local holds. The numeric suffix also suggests siblings that may no longer exist. Anyone reading the branches has to look back to see that each one is just the right child. I'll rename all three to `right`. Each lives in its own branch scope, so the same name can't collide. It does shadow the `right` field, but every read still goes through `this.right`, so the snapshot semantics are unchanged.

Copying the field into a local stays, because the null check and the later calls should act on one read of the field. I'm also leaving the try/catch that rethrows in the fallback branch alone. It looks redundant, but removing it is outside a pure rename. Other files in the same cleanup probably get similar renames and need a look. No new test is needed. The existing attach and detach tests for adding or removing a left child should pass as before.